When the map screen opens without a map model, or with one missing its coordinates, the "get directions" action still tries to launch navigation with no real location. It should instead show the same "location not found" dialog it already shows for zero coordinates, so users are never sent toward a destination that doesn't exist.

In MapActivity, lat and lng are nullable Doubles built from mapModel?.lat?.toDouble() and mapModel?.lng?.toDouble(). When the model or a field is absent they are null. getDirections only checks lat != 0.0 && lng != 0.0. In Kotlin a null Double? compared with 0.0 is simply unequal, so null passes the check and the code goes on to check Play Services and navigate. The comment in onCreate even describes this behaviour. onMapReady puts the marker at 0,0 in that case, which already hints that null should count as "unknown", the same as zero.

The simplest fix is to add explicit null checks before the zero comparisons, so null and 0.0 both reach the existing not-found branch. I'm not changing how the values are parsed or turning null into 0.0 at read time, because that would blur "missing" into "zero" for other users of the fields. Both comments need updating to match. A test should confirm that a null lat, a null lng, or both show the not-found dialog, that a zero still does, and that valid non-zero coordinates still reach the Play Services check.